In the explain details dialog, the code that fetches a counter through a session and snapshot store only releases them when everything succeeds. If a HostConnectionException or any other failure occurs first, the store and session leak. They should be released on every path.

Right now the block obtains a session from msp and a snapshot store from it, reads a counter into result, and calls sess.releaseSnapshotStore(store) and msp.releaseSession(sess) as the last statements of the try. If anything throws before those calls, including the caught HostConnectionException or an unchecked exception, both are skipped. Repeated failures would then probably pile up unreleased sessions on the provider.

I'm moving both releases into a finally block. Each release needs a null guard, because the failure may come before sess or store is assigned. The two releases should not interfere: a throwing releaseSnapshotStore must not stop releaseSession. So each one gets its own try/catch that logs through TraceRouter.printStackTrace(1, e), like the existing handler does. I also need to check that sess and store are declared outside the try and initialized to null, so the finally can see them. A test should force an exception before and after the store is acquired, and confirm the session is released either way.